The pattern choice window drops patterns: when the pattern count is not a multiple of the column count, the patterns that would go in a partial last row get no button and cannot be picked. Every pattern should be offered, with the last row holding whatever patterns remain.

PatternChoiceWindow builds its grid as iLim / jLim rows of jLim buttons, where iLim is model.getPatternCount() and jLim is model.getColumns(). Integer division throws away the remainder, so any patterns past the last full row never get a button. The comment even says so. The base class, ButtonGridChoiceWindow, already accepts rows that end in nulls and fills those cells with an empty JLabel. ColorChoiceWindow also sizes its grid with the rounded-up row count. So I take the same approach here: allocate (iLim + jLim - 1) / jLim rows, iterate over buttons.length, and stop the inner loop once k reaches iLim. The leftover cells stay null for the base class to pad.

Edge cases: an exact multiple gives the same rows as before. Zero patterns gives a zero-length array, which the base class handles by falling back to one column. For tests, I want a pattern count that is not a multiple of the columns to produce a button for every index in order, with nulls only at the end of the last row.